The shortcut icon code builds its animated icons through a small in-house animation wrapper rather than the Lottie library the rest of the app is meant to use. Keeping that separate wrapper means a second animation stack to maintain. Shortcut icons should be loaded from assets and rendered with Lottie directly, with scaling and the rest of the icon flow behaving as they do today.

Today `ShortcutHelper` asks `CompositionFactory.fromAsset(ctx, defaultSrcId)` for a `ResourceHandle<AnimationComposition>`. It registers a `LoadCallback` whose `onLoaded` removes itself from the handle, calls `getLoadTag()`, creates a `DrawableHolder`, sets the composition, and applies `setScale(scale)` only when scale is strictly between 0 and 1. The anim types map one-to-one onto Lottie's API: `LottieCompositionFactory.fromAsset` returns a `LottieTask<LottieComposition>`, `addListener` takes a `LottieListener` with `onResult`, and `LottieDrawable` has `setComposition` and `setScale`. So I can swap the imports and types in place and keep the control flow as it is, rather than restructure the callback. Conveniently, the existing `removeListener(this)` call already matches Lottie's name, which also fixes the odd pairing of `addLoadCallback` with `removeListener`.

The listener must still detach itself on the first result, because Lottie may cache the task and call back again. Failures are probably not reported through this listener, so the surrounding try only covers synchronous errors, and that is worth a look. Elsewhere, the Lottie dependency has to be declared in the build, and any other users of the anim package probably need the same migration. A test should check that an asset loads into a drawable carrying the composition, that scale is applied only for values strictly between 0 and 1, and that the listener fires once.